The class in `layouts` that screens use for their stacked list and row panels is called `LayoutFactory`. The name is misleading: screens construct it directly with `new` as well as calling static helpers, so it is a layout, not a factory. It should carry a name that says it is a box layout. Every screen that builds panels with it, `ShiftChangePanel` included, should keep building the same layouts.

`ShiftChangePanel` imports `layouts.LayoutFactory` and calls `LayoutFactory.u()` in three places: for `listPanel` in `buildLayout`, for each `row`, and for each `controlPanel`. Other screens use the same class in both forms. They call `new LayoutFactory(2)` and static helpers such as `create()`, `vertical()`, `verticalCentered()` and `newLayout()`. So the class is really a box layout, and the factory name hides that. The class is being renamed to `BoxLayout` in `layouts`. Every caller has to follow, or the build breaks.

In this file the work is mechanical. I swap the import and the three `u()` call sites. Nothing else changes: the argument-free `u()` stays as it is, and so do the styling calls on `row` and the panel wiring. I won't add a deprecated alias under the old name. That would leave two names for one layout, and the other screens are being updated at the same pass anyway. One thing still needs checking: whether any other import or fully qualified reference to `LayoutFactory` is left elsewhere in the project. Beyond the build succeeding, there is little to test. A quick check that the shift list still renders its rows stacked vertically would confirm the behaviour is unchanged.